On the business profile, a pro user cannot switch their billing address to one of the place service's suggestions. They open "Profile modify business", tap the current address and type a new street, but picking a suggestion does not save it. It should be saved to the backend while the company name stays as it is, and the profile screen should then show the new street.

The test for the business route currently stops right after the funnel has saved "99 Rue de Rivoli", 75001, Paris, FR and "Smith Consulting". Nothing covers editing that address later from the profile. The edit goes through ProProfileAddressModificationFragment, whose data provider, ProProfileAddressModificationDataProvider, has an address helper that is set up by initAddressHelper(presenter). Per its doc comment, that helper needs a BasePresenter and replaces any earlier helper. Nothing calls it when the provider is created, so probably the search field on that screen has no helper to fetch or apply suggestions. I plan to override onCreate(presenter) to call initAddressHelper. Hooking it into the fragment would only duplicate lifecycle wiring the base provider already offers.

The test should run the real path. It goes to tab 2, opens "Profile modify business" and taps the "99 Rue de Rivoli" row. It waits for ProProfileAddressModificationFragment, types "12 rue de rivoli" into search_edittext and taps the "12 Rue de Rivoli" suggestion. It then waits until ProProfileFragment is current and its texts contain the new street. That wait is what proves the screen refreshed. Last, it reads the user from the backend again and checks street_address "12 Rue de Rivoli", zip_code "75004" and an unchanged company_name "Smith Consulting". To do that I'll make the backend read a lambda, so the same parse can be reused before and after the edit.